Tapping the email icon on a list that has no animals in it should not try to send anything. The user should instead see a warning dialog explaining that the list is empty. Today this case is not covered by the lists test, so a regression could go unnoticed.

The lists test already walks a saved list row through a failed action. It checks that the error toast appears and that the list is still stored. The list in that test has no animals, so it is the natural place to also pin down what the email icon does for an empty list. The wanted behaviour is an AlertDialog carrying the emptyListWarning string rather than an attempt to compose an email. I still need to confirm that the row's email click handler actually raises that dialog, and adjust it if it doesn't.

For the assertion I click row.emailIcon, take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and compare its message through Robolectric's shadowOf against main.getString(R.string.emptyListWarning). That needs a static import of Shadows.shadowOf. Comparing against the resource rather than a literal keeps the test independent of wording and locale.